The section assignments client can read assignments, but there is no way to create one from the app. Teachers need to post a new assignment to a section. The result should come back as the created assignment, the same as what a read returns, so the UI can show it right away.

CSOAssignment today only holds the request parameters for reading, such as section_id and startPos. It sends GET requests through service.execute and parses the result as AssignmentObject or AssignmentM. It has nothing that sends a body. The other realm clients (events, discussions, messages) are getting creation calls that follow one pattern. Each one sets the path fields on this, calls service.execute with the method, a templated path and a body object, and parses the response into the matching object type. I follow that pattern here so all the clients stay alike. I do not build a separate request object.

For this client the new call posts to sections/{section_id}/assignments. The body is an AssignmentPostObject, and the reply is read as a single AssignmentObject. It sets section_id before the call, because the path template expands from this.

Leftover query fields such as startPos are probably also sent along with the POST. This needs a look, and so does how the four-argument execute serialises the body. A test should check the method and path, that the section id fills the path, that the body is sent, and that a success response becomes an AssignmentObject. An IOException should propagate to the caller.